The filter that strips couplet lines and query text down to CJK ideographs (U+4E00–U+9FA5 and U+3400–U+4DBF) lets stray characters through. A "|" typed by the user survives. It then takes a character cell or breaks the equal-length check between couplet lines. Only ideographs in those two ranges should ever remain, in every screen that filters this text.

Each part of the split body goes through replaceAll with "(?i)[^[\\u4E00-\\u9FA5|\\u3400-\\u4DBF]]". Inside a character class "|" is a literal, not alternation, so the pipe is part of the kept set and is never stripped. On top of that, the class is a negation wrapped around a nested class. How the negation applies to a nested union has differed between regex engines and Java versions, so what gets dropped is probably not reliable either. The intent, stated in the comment ("春回大地，" becomes "春回大地"), is a plain negated class of the two ranges. I'm writing it that way, with no nesting and no pipe. I'm leaving (?i) in place since it has no effect on these ranges.

The same pattern appears in ShareSpringActivity and, in other files, in JiZhiShuFaHandActivity, JiZhiShuFaActivity, JiZhiShuFaHandMouldActivity and JiZhiShuFaFragment. All of them need the same fix so the couplet length checks agree everywhere. A test should pin down that "春回大地，" gives "春回大地", and that input mixing "|", Latin letters, digits and spaces with ideographs keeps only the ideographs from both ranges.